The gallery's zoom and touch callbacks use names that no longer match the shared canvas-gesture contract that the streaming viewer's touch and zoom listeners implement. The gallery should follow that same contract, so one listener type works for both and scale changes still reach the scroll listener.

BaseGallery implements the canvas controller contract, but its overrides use an older vocabulary. It has onScaleChanged, which forwards offset and scale to scrollListener when one is set. It also has empty bodies for onGestureStart, onDragMove, onGestureEnd and onFlingEnd. The interface now declares onScale, onTouch, onDragStart, onTouchRelease and recycleVelocityTracker, so these overrides no longer match it. I rename each one to its counterpart, and the bodies stay as they are. onScale still forwards to scrollListener.onScale with the same three arguments, and the others stay final no-ops.

The callers move with it. GalleryScaleListener and GalleryGestureListener call gallery.onScale, and the double-tap path still follows it with onScaleEnd. The StreamingViewerActivity listeners also use the new names. I still need to check that BaseGallery provides onDrag, onDragEnd, onScaleStart and onScaleEnd under the new signatures, and that every scrollListener implementation exposes onScale. A test should check that pinch and double-tap still deliver the right offsets and scale to the listener, including the reset to scale 1 with zero offsets.